Several screens build their size and padding modifiers through different local wrapper helpers (Layouts, Paddings, Sizes, Sizing, SizeModifiers). Each one repeats the same "fill width", "fill size", "fixed height/width" and "padding" operations. This duplication makes it hard to tell whether two screens really lay out the same way, and any fix has to be made in several places. The goal is for these screens to build those modifiers through the project's single shared sizing and padding helpers. Every dimension, fraction and padding value must stay exactly as it is, so nothing changes on screen.

Today this encoder builds most of its modifiers through Layouts and Paddings. Full-width children use Layouts.fillFraction(modifier, 1.0F). Full-size containers use Layouts.fillSize. The save button gets a fixed height of 54 from Layouts.height, and the side panel gets a fixed width of 340 from Layouts.width. Padding comes from Paddings.all (20 around the scroll area), Paddings.symmetric (40 or 16 horizontally, 16 vertically on the footer) and Paddings.sides (0/28/0/28 on the side panel, 0/84/0/8 on the scroll box). Other screens, such as ComposableLambda3, ProfileComposables and OfferContent, do the same things through Sizes, Sizing and SizeModifiers. So there are several parallel vocabularies for a small set of operations.

The problem is maintenance, not behaviour. These wrappers probably just forward to the shared helpers in lw4 (fill max height b, fill max size c, fill width d, height e, width q) and j00 (uniform padding a0, symmetric c0, per-side e0). I need to confirm that forwarding before swapping anything. If any wrapper adds its own defaulting or chaining, a direct swap would quietly change layout. In particular, I need to check that fillFraction with 1.0F maps to the same fill-width modifier that lw4.d builds. I also need to check that Layouts.fillSize is the same instance as lw4.c, since both are typed as FillModifier.

I could instead keep the wrappers and make each one delegate to the shared helpers. That still leaves five names for one operation, and readers still have to hop through them. Calling the shared helpers directly at each site removes the indirection and makes screens comparable at a glance. Once the other files are moved over too, the wrappers can go.

The trailing integer arguments need care. In Paddings.symmetric(…, 40.0F, 0.0F, 2) and Paddings.sides(…, 0.0F, 28.0F, 0.0F, 28.0F, 5), the last int looks like a mask telling the helper which parameters to default. I'll carry 2, 1 and 5 through unchanged, along with argument order, so j00.c0 and j00.e0 get exactly what the old calls got. Receivers matter as well. Most sites pass ModifierCompanion.INSTANCE, but the column near line 734 passes the caller's modifier. The save button passes its own modifier into the height call, and the outer two-pane row starts from Layouts.fillSize. Each receiver must stay as it is.

Some calls stay for now: Layouts.fillHeight on the side panel, Paddings.withValues and Paddings.values for the header, and LayoutUtils.paddingAll in ProfileComposables. They still need a look to see whether they also map onto lw4.b or j00. I'll keep that separate so this step is a pure substitution. Surrounding logic stays as it is: remembered-value keys, replace-group keys, flag arithmetic and the row/column policies.

A test should pin down layout, not call shape. For the wide and narrow encoder screens, it should check that the save button measures 54 high and the side panel 340 wide. It should check that full-width cards and buttons span their parent, and that the header, side panel and footer paddings still produce the same insets in both window classes. A comparison of the modifier chain each site builds, before and after, would catch a wrapper that was doing more than plain forwarding.